The public theme-default builder for the stacked icon button's typography exposes its label parameter as an opaque type, `f4_2` from `i3`. Callers who override the label style cannot tell what to pass. They should be able to pass a standard Compose `TextStyle` directly, the same as other component defaults.

Today `HawkinsThemeDefaults.buttonIconStackedTypographies` takes `label: f4_2` and defaults it to `Tokens.TypographyTokens.buttonIconStackedLabel.textStyle()`, then hands it to `HawkinsTheme.ButtonIconStacked.Typographies`. The meaning of `f4_2` is unclear from its name. Because it sits in a public signature, that unclear name leaks into the API. The same type is used in the neighbouring action list and static list code, which I'm moving to `androidx.compose.ui.text.TextStyle`. I want this builder to match. So I'm swapping the import and the parameter type and keeping the token-backed default expression as it is.

This only compiles if `textStyle()` and the `label` field of `Typographies` are typed as `TextStyle` too. I still need to check both, probably along with the other builders that import `i3.f4_2`. A small test should pin down two things. Calling the builder with no arguments should give the token label style. Passing a custom `TextStyle` should come back unchanged in `label`.